The payment flow is hard to read because names don't say what things are. A processor field is called "presenter", a session "resultHandler", and constructor arguments are "provider", "impl", "flag" and "pd". There are redundant casts and a bare theme number too. Rename these to say what they hold, without changing payment behaviour.

PaymentOrderProcessor takes its PayAsyncTask through a constructor argument called provider and stores it in task. In the notify step it reads payChannelType, appId, nowPayOrderNo and orderSysReserveSign from paramsForNotify and casts each to String. I name the argument task and assign it with this.task. I drop the casts, which only works if paramsForNotify is typed with String values. It probably is, since both respMap and payParamsMap are merged into it with putAll, but I'll check its declaration so it still compiles. The values read and the keys used stay the same.

The same cleanup reaches the callers. In PayAsyncTask, presenter becomes processor and the constructor takes callback, operation and dialog, so it needs this. on the fields they shadow. In WeChatPayPresenter, resultHandler becomes session, the task local becomes payTask, opRet becomes resultCode, and the literal 3 becomes AlertDialog.THEME_HOLO_LIGHT, which needs an import. The loop variable in PermissionChecker becomes requested. Since behaviour shouldn't change, a test should run one payment and check that the notify parameters and result codes come out as before.